The subscriber peer connection has fallen out of step with the shared types it depends on. The base class, the connection-state and audio-status helpers, the subscriber join-room request body and the video connection info model now use different member names. The publisher side is being brought in line as well. The subscriber should match them so the module builds. Its join request should carry the field names the video room expects, and it should report its video stream the same way the publisher does.

Today the subscriber keeps an internal `logger` and exposes it through an overridden `getLogger()`. It gates config updates on `connectionState.a() || connectionState.b()`. It builds `SubscriberJoinRoom.Body` with `account`, `feedId`, `subStream`, `videoEnabled` and `audioEnabled`, where the last comes from `audioStatus.value.b()`. It also hands the whole `peer` to the video connection info. The one-letter state helpers are unclear, and the base class probably now declares the logger as a property rather than a getter. So I turn the logger into `override val logger: AppLogger` and call `isConnected()` and `isConnecting()` instead. The gate keeps its meaning: updates outside those two states are still dropped, not queued. The comment above it still mentions a() and b() and should probably be reworded to match.

For the join body I use the request's own names: `pin`, `room`, `feed`, `substream`, `temporal`, `video` and `audio`, with audio taken from `isEnabled()`. The publisher is to send `attendantInfo.avatarUrl.orEmpty()` as its pin, so I do the same here. A null avatar then becomes an empty string rather than a missing value.

For the video connection info I mirror the publisher's mapping but set `isOutgoing = false`. I pass only the sink, `peer?.videoProxy`, rather than the peer object, and it is null while there is no peer. `videoEnabled` maps to `isEnabled` and `pluginHandleId` to `handleId`. Other callers of these models still need a look. Tests should check the serialized join JSON keys, an empty pin when the avatar is null, that `isOutgoing` is false, and that `videoSink` is null without a peer.